Deleting a download doesn't work as written. The reactive chains that drive it call single-letter methods such as `a`, `b` and `d` on Observables and Schedulers, which are not part of the RxJava 2 API. Several helpers return raw `ObservableSource`, and the DRM check uses an accessor the content-info type doesn't provide.

I want the delete flow to build and behave as intended:

- remove the item from the adapter,
- look up its content info,
- record tracking,
- remove the stored download when DRM info exists,
- report failures through the error callback,
- signal completion.

The same should hold for the other download chains.

Today `deleteAndTrack` starts with `removeFromAdapter`. It then chains `loadAfterRemove` and `trackItemResult`, maps errors through `reportRemoveError`, and hooks `onComplete`. Every step goes through overloaded single-letter calls whose meaning is unclear. `.a` appears with a `Function` argument, a Scheduler, a Callable, a plain value, and an observable plus combiner. `.b` takes either a method reference or `1L`. `.d` takes an error handler. Schedulers are obtained through `Schedulers.b()` and `AndroidSchedulers.a()`. The helper methods return raw `ObservableSource`, so the casts to `Function<..., ObservableSource<T>>` carry no real typing.

I resolve each call by its arguments and place in the chain:
- A `Function` returning an `ObservableSource` is `flatMap`.
- A Callable passed to `Observable.a` is `fromCallable`, and a literal `false` is `just`.
- An observable plus `DownloadOperations::selectSecond` is `zipWith`.
- `Schedulers.b()` and `AndroidSchedulers.a()` become `io()` and `mainThread()`, and a Scheduler argument is `observeOn`.
- `.b(1L)` becomes `take(1L)`.

The presenters that change alongside this use the same operators and the same io-then-main pattern, which supports this reading.

For `.d`, I pick `onErrorReturn` rather than `onErrorResumeNext`, because the handlers (`logRemoveError`, `logTrackError`, `reportRemoveError`) take a throwable and are used where a Boolean value belongs. That keeps each step producing a value instead of failing the whole stream. For the trailing `.b(onComplete::onComplete)` I use `doOnComplete` rather than subscribing here. `MyDownloadsPresenter` subscribes to the returned Observable itself with next, error and complete consumers, so `deleteAndTrack` must stay cold.

I also give the helpers real generic return types. `loadAfterRemove`, `fetchContentInfo` and `subscribeToAsset` return `ObservableSource<DownloadContentInfo>`. `trackItemResult` and `runRemove` return `ObservableSource<Boolean>`. The DRM branch in `removeDownloadInfo` switches to `getDrmContentInfo()`, which is probably the accessor the content-info type exposes; the event emitter uses it too.

Behavior I keep as is:
- `isRemoved` is still ignored, as its doc comment says, so content info loads even if the adapter step fails and falls back through `logRemoveError`.
- `selectSecond` still discards the tracking result and keeps only the storage-removal result.
- Without DRM info the result is still false and nothing is removed.

`removeFromDownloadsAsync` hops to io before `flatMap`, back to main, then takes one value. This matters because the download manager source may keep emitting, and without the single-value cap the zip could pair repeatedly.

Other parts of the project need the same treatment. `AbstractDownloadPresenter`'s resume and pause subscriptions move to `doOnNext`, `take` and `subscribe`, and its update subscription to `flatMap` and `subscribe`. `MyDownloadsPresenter`'s refresh chain moves to `flatMap`, `take` and `doOnSubscribe`, and its whitelist chain to `flatMapIterable`, `filter` and `toList`. `DownloadsReactEventEmitter` moves to `subscribeOn`, `observeOn`, `flatMap` and `fromCallable` with a reactive-streams `Publisher`. Any remaining unclear `(g)` casts go away. More files probably need the same pass, and I'll look at the rest for leftover single-letter operator calls.

A test should pin down the following, with `Schedulers` and `AndroidSchedulers` replaced by trampoline schedulers through the RxJava plugin hooks:
- With DRM info present, `removeDownloads` is called with the DRM id, and the emitted value is that call's result, not the tracking result.
- With DRM info absent, the stream emits false.
- A throwing adapter removal still proceeds to load content info.
- A throwing tracker is swallowed.
- An error later in the chain reaches `reportRemoveError` and its returned value is emitted.
- `onComplete` fires exactly once.
- A source that emits several managers still yields one removal.